Several view and activity classes in the app do not compile from source. They import and refer to resource classes such as R$dimen, R$id and R$layout as if each were its own top-level class. The Java compiler does not resolve these names against the app's generated resource class. The capsule sorting tab is one of the affected classes: it reads its capsule height and its horizontal and vertical padding this way. The project should build cleanly again, with every resource reference resolving normally. Nothing about how the tab looks or behaves should change.

SortingTabCapsule sets up its container in two places in the same way. In each, it casts the container's layout params to FrameLayout.LayoutParams and sets the height from sorting_tab_capsule_height using getDimensionPixelSize. It then reads sorting_tab_capsule_vertical_padding and sorting_tab_capsule_horizontal_padding using getDimensionPixelOffset, applies them as padding on all four sides, and paints the container with normalBackground. All three dimension lookups go through a class called R$dimen, which is imported from com.obvizo.v2.

The problem is that name. In source, dimen is a nested class of the generated R, written R.dimen. An import of com.obvizo.v2.R$dimen asks the compiler for a top-level class literally named R$dimen, and from source no such class exists. So the file fails to compile. It is unclear why the code uses this form, but it is the only thing breaking this file.

I could keep one import per resource kind by importing com.obvizo.v2.R.dimen and writing dimen.sorting_tab_capsule_height. I prefer importing R and writing R.dimen.x, because that is the usual Android form and it matches what I am doing in the other affected classes. OldGridMenuELogoView, OldGridRootMenuView and ArticleDetailToolbarUpActivity have the same issue with R$dimen, R$id and R$layout, and they collapse to a single R import too. Further files across the project probably need the same treatment; a project-wide search for "R$" is worth doing. The resource names themselves stay exactly as they are, as do the choice between getDimensionPixelSize and getDimensionPixelOffset and the order of the padding arguments. The generated ids and values are the same whichever way the reference is spelled, so runtime behaviour is unchanged.

The real check is that the module compiles with no R$ references left anywhere. Beyond that, a simple instrumented or layout test of the capsule tab could pin the container height to sorting_tab_capsule_height. It could also check that the padding equals the horizontal and vertical padding dimensions, so that any future mix-up in the resource names would be caught.